Coroutine dispatching is spread over several near-identical launcher helpers in different packages, each naming the same operations differently (withDispatcher, withContext, f, launch, runAndGet). Callers such as the subject-institution validator should all use one shared helper, so dispatching behaves the same everywhere and stays easy to maintain.

Right now `ClientSubjectValidatorImpl.validate` calls `hb.CoroutineLauncher.withDispatcher` with the caller's continuation, the injected `dispatcher` and a fresh `ClientSubjectWithoutInstitutionCoroutine(activityPlan, null)`. That runs the block on the injected dispatcher and suspends the caller until it finishes. Other validators and DAOs do the same thing through `CoroutineLauncher` classes, in `hb` and elsewhere, under `withDispatcher`, `withContext` or `f`. The duplication is the problem. I could keep each wrapper and have it delegate, but that still leaves several names for one operation. I would rather point every caller at the single launcher in `hb`, `f_2`, using `f` for the suspend-on-dispatcher case.

Here that means only the import and the call change. The arguments stay the same and in the same order, and whatever comes back, including a suspended marker, is returned as-is. I still need to confirm that `f_2.f` matches the old `withDispatcher` semantics. I also need to find any remaining references to the old launcher classes before deleting them. A test should check that `validate` runs the block on the injected dispatcher and returns its result to the caller.